The appeal load screen's comment state does not follow contact fetching properly. A fetch result should put the screen in a definite loading, success or notice state. Errors raised while fetching the contact are currently ignored because the store only listens to another error source. A not-found response should show the error state, not a separate not-found state, so users see a consistent failure screen.

Right now `AppealLoadStore` hands a `FetchContactAction` straight to `reduceValue(action)`. It probably relies on a generic reduction that does not read what the fetch actually reported. I want the store to decide the state itself from the action's `ContactFetchState` payload: `Loading` maps to `CommentState.LoadingState`, `Loaded` to `SuccessState`, and `Unavailable` to `NoticeState`. Writing this as an exhaustive `when`, rather than adding more branches inside `reduceValue`, keeps the mapping next to the error handling. It also means any new fetch state fails to compile until someone maps it.

For `ErrorAction`, the early return checks `from !is ErrorType`. Errors raised by `FetchContactActionCreator` never get past it, so the store never reacts to a failed contact fetch. I am changing the check to that creator. Errors from any other source still leave the state untouched. `NotFoundError` moves from `NotFoundState` to `ErrorState`. The other branches stay as they are: `ForbiddenError` gives `LoadingState`, the server and network errors give `SuccessState`, and unauthorized or payment-required errors do nothing. The comment above the check still names `ErrorType` and needs a look so it matches.

Tests should pin down each fetch-state mapping. They should check that a `NotFoundError` from `FetchContactActionCreator` yields `ErrorState`, and that the same error from a different source leaves the previous value in place.